In AltAdLoaderFactory's loader-creation method, two locals have names that say nothing about what they hold. One is called str and holds the log tag built around posId. The other is called createLoader2 and holds the loader returned by AdLoaderFactory7.createLoader. Anyone reading the logging calls or the return path has to trace back to see what these are. The method should read clearly, with names that say what each value is. Its behaviour has to stay exactly as it is: the same log calls, the same early return when the url doesn't match, the same timing checks and the same return value.

The method records a start time and reads url from schema, falling back to an empty string. It reads adType from positionConfig, falling back to -1. It then builds a string from posId and two decoded fragments and stores it in a local named str. That string is passed as the first argument to AppLog.info, AppLog.error and AppLog.warn, so it is the log tag. If the url does not equal, ignoring case, a decoded constant, the method logs an error, runs its elapsed-time check and returns null. Otherwise it asks AdLoaderFactory7.createLoader for a loader and keeps it in createLoader2. It logs the loader's simple class name when the loader is non-null and warns with adType when it is null. After a second elapsed-time check it returns the loader.

Nothing here is broken. The need is readability. A name like str hides that the value is a tag, and the "2" suffix on createLoader2 suggests a first loader that doesn't exist. I'll rename them to tag and loader. I'll leave currentTimeMillis, currentTimeMillis2 and currentTimeMillis3 alone for now. They are tied to the timing blocks, which are a pattern repeated across the codebase, and renaming them belongs in a wider pass if anywhere. I also won't touch the StringDecoder.decode calls or try to fold them into constants. They are opaque, and rearranging them risks changing the output for no gain. The same local-only clean-up is going into AdStatsTracker, CompressUtils, AdWaterfallManager and BackgroundExecutor, so this stays in step with those.

Both variables are method locals, so nothing outside the method can depend on them. No other callers or signatures need to change. I do need to replace every use: the four log calls that take the tag, the null check, the getSimpleName call, and the final return. A missed reference would fail to compile, so a build is the first check.

Because behaviour must be unchanged, tests should pin it down as it is. With a non-matching url the method returns null and logs an error. With a matching url it returns whatever AdLoaderFactory7.createLoader gives back, the same instance, and an info log carries its class name. When createLoader returns null, the method returns null and logs a warning.